In the US stock news list, a failure while loading a later page swaps the whole list for the error view and throws away what the user already sees. Returning to the screen also reloads it from scratch. Loaded news should stay visible in both cases.

Right now onFailure calls showErrorView() no matter which page failed. On page 1 that is correct, because there is nothing to show. On a later page it hides news that loaded fine, and the load-more footer is never told the request failed, so it probably stays spinning. I'll split on the page number. When page == 1 it still shows the error view. Otherwise it calls newsAdapter.loadMoreFail() so the footer offers a retry. The page number is still not advanced, so a retry asks for the same page again, and I'll update the comment to say so.

onResume also calls showLoadingView() and loadNextPage() on every resume. Coming back from a detail screen then covers the list and asks for the next page. I'll guard this on newsAdapter.getData().isEmpty(). That keeps the first load and a retry after an empty or error state, and stops the reload over a filled list. A test should cover three cases: a page-2 failure keeps the items and fails the footer, a page-1 failure shows the error view, and a resume with data triggers no request.